The price input field's listener contract is being reworked, and every screen that listens to it has to follow. The order-level direct price adjustment screen still uses the old callback names and the old way of detaching a listener, so it will not build against the new field. After the update it must behave exactly as it does now. Typing a price recomputes the discount, and typing a discount recomputes the price. Each box reacts only while it has focus. A value written into the other box by code must not run that box's handler.

In this fragment two anonymous PriceEditText.PriceEditTextListener objects are built, one for et_price and one for et_discount. Each currently overrides onTextChanged(CharSequence, int, int, int) with an empty body and a middle callback whose body is also empty. Each also overrides onPriceChanged(String), which does the real work: it treats an empty value as "0", recomputes the other box, updates orderPriceLimit and calls initViews(). Focus-change handlers attach a listener when its box gains focus and call clearPriceEditTextListener() when it loses it. The comment explains why: a value written by code into the unfocused box must not fire that box's handler and loop back.

The field's interface changes shape. The raw four-argument callback is now beforeTextChanged. The string callback that carries the entered value is now onTextChanged(String). Two focus callbacks, hasFoucusListener(View) and loseFoucusListener(View), are required. The detach method is now removePriceEditTextListener(). The odd spelling of the focus names is unclear, but I have to match it as declared. The goods fragment, PartChangePriceGoodFragment and the base fragment's listener all need the same treatment, and any other implementers still need a look.

I will rename rather than restructure. The business logic moves unchanged into onTextChanged(String), and the empty raw callback becomes beforeTextChanged. I considered routing the attach and detach logic through the new focus callbacks, but those callbacks only reach a listener while it is attached. The focus-gating here depends on attaching on gain, so I keep the existing OnFocusChangeListener and leave both focus methods empty. That avoids double handling. An adapter base class could spare the empty stubs, but that would change the interface's consumers more widely, so I implement the methods directly.

A test should pin down the user-visible behaviour. Entering a price updates the discount and orderPriceLimit. Entering a discount updates the price. Clearing either box is treated as 0. While one box is being edited, the programmatic write into the other does not trigger its recomputation. Once a box loses focus, further text changes in it no longer call its handler.